The stock order header shows the wrong identifier in its title. It builds the stock name from the symbol's name field, but the code or id is needed there. The header should show the symbol id, normalized where that applies, so the title matches the screens that identify the stock by its code.

Right now StockOrderHeaderHelper builds stockName from symbolBaseInfo.getName() in two branches. The first is the rank-0 case with a market status that is not ST_NONE, where the value goes through SymbolId.normalizeBaseId and then into buildDisplayName together with the category. The second is the non-rank-0 fallback, where the raw name is passed to buildDisplayName with an empty suffix. Name is a human label, not the code, so normalizeBaseId is being fed the wrong field. I switch both branches to getSymbolId(). The exchange branch for ST_NONE already has its own source and stays as it is.

The same mix-up shows up elsewhere: the symbol presenter, the refresher, and both trade order controllers pass getName() into normalizeBaseId, TDate updates, trade price cache keys and the empty-symbol checks. Those need the same swap, or the header and the order logic will disagree. A test should pin down that a symbol whose name and id differ gives an id-based title in the rank-0 status branch and in the other-rank branch. It should also check that the ST_NONE path still uses the exchange.